The Place model has been reworked. What used to be the address is now the street, and the entrance now sits in the place's data rather than behind its old accessor. The route points view still uses the old Place API, so it is out of step with the model and probably no longer builds. It needs to compare, store and draw places using the street value, and compare entrances from where they now live. Its outward behaviour must stay the same: the same equality rules, the same route invalidation, and the same text and dot layout for the source, waypoints and destination.

PointsView treats a Place as a name plus an address. The two-place comparison helper handles the null cases first. After that it treats two places as equal when name, house, entrance and address all match. setSrc and setDst compare the incoming name and address against the current point. If anything differs, they build a fresh Place, set its name and address, and invalidate the route. The waypoint setter compares name and address pairwise. addWaypointPair builds a Place the same way. The drawing routine uses the address three ways for each of source, waypoints and destination: to decide whether to add a dot, as the first wrapped text block, and to decide whether to add the vertical gap after the point.

The model underneath has changed. The old address field on Place is now the street, with getStreet and setStreet as its accessors. The entrance is now read from the place's data object, as data.entrance. Every getAddress and setAddress call here has to follow, and so does the getEntrance call in the equality helper. The same reshaping reaches other model classes too: FreeOrderItem now counts extras by the GlobalExtra's getEntityId instead of getId, so this is one coordinated update rather than a local tidy-up.

I could add a getAddress method on Place that just returns the street, so this view stays untouched. I would rather not. Two names for one field invite confusion about whether "address" means the street alone or a composed string with house and entrance. So I'll call getStreet and setStreet directly. For the entrance I'll read x.data.entrance and y.data.entrance in the comparison, since the data object is where the value now lives. Adding a getter only for this one spot seems unnecessary. The public setters keep their String name and address parameters, so callers of PointsView do not change. Only the internal mapping does: the address argument is now stored as the street.

Reading data.entrance directly assumes data is never null on a Place that reaches the equality helper. The helper already handles null places before that branch, but a Place created with new Place() in setSrc, setDst or addWaypointPair must also have its data initialised. I still need to check the Place constructor for that. If data can be null, the comparison would throw where the old accessor probably did not. StringUtils.equals already copes with null entrance and street values, so empty fields behave as before.

The drawing path should produce the same output once the rename is done consistently. The street string is what gets wrapped and measured, just as the address was. The checks that decide whether a dot and a gap are added use the same field they draw. I need to change all three blocks (source, each waypoint, destination) together. Otherwise a point could add spacing based on one field while drawing another.

Tests should pin down several things. Two places that differ only in entrance must compare unequal, and places identical in name, house, entrance and street must compare equal. Calling setSrc or setDst twice with the same name and address must not invalidate the route the second time, and a different address must. addWaypointPair must store the address argument as the street. A measuring pass over a point with only a street set must report non-empty bounds.